Adding entries to an empty end list fails today. Each new entry looks for the text line of the end-list entry just before the drop point, and when the list is empty there is no such entry. Entries should still be addable to an empty list, and the first one should take the first available text line.

Right now the loop over the selected indices asks dropModel.getTextLine(dropIndex) for the text line of the entry just before the insertion point. dropIndex then moves onto each new entry, so later entries in the same click reuse the first one's line. When the end list is empty, dropIndex is below zero and there is no entry to look up. That lookup probably throws or returns nothing usable, so the first add to an empty list breaks.

The smallest fix is to check for dropIndex < 0 and, in that case, take the first element of getTextLines() as the starting line. Everything after that works as before. The existing 'E' handling still applies, and a new 'J' line is made rather than an 'E' line being shared. Inventing a fresh line would fight that rule, so I'm not doing it. I still need to check that getTextLines() is never empty when adding is allowed. A test should add one and then several entries to an empty list and confirm they all get the first text line.